The SDK no longer writes and installs downloads under a fixed /sdcard/qumi path. It now uses the device's external storage directory, so the shared test helpers must check the installer against that location. Tests also need to confirm that background threads hand WebView and toast work to the UI thread rather than running it themselves.

Right now `assertInstaller` compares the installer's data against `Uri.fromFile(new File("/sdcard/qumi/" + appName + ".apk"))`. The SDK builds that path from `Environment.getExternalStorageDirectory()`, so the hard-coded path no longer matches. It also cannot follow a test that prepares files under the same root, such as the failed-download test creating a folder at "QuMiGame.apk". I'll use the `externalFile` helper the tests already rely on, so the expected path and the test setup come from the same place. Tests must still share the SDK's `qumi/` convention.

The other need is about threads. The WebView calls in the offer wall now go through `loadUrlOnUiThread` and `mHandler.post`. The support class's existing wait helpers probably drive the main looper, which would run that queued work while waiting. I want a wait that only sleeps and polls `requests(path, appCode)`, so anything posted from other threads stays queued. The test can then see that nothing ran on the wrong thread, and idle the looper itself afterwards. The new wait polls every 50 ms for at most 800 rounds and returns quietly if the request never arrives, so callers must assert afterwards.